When the backend moves an inlay away from the start of its highlighter, the next document edit in the editor snaps the inlay back to the highlighter's start. The backend's chosen position is lost. Inlays should stay where the backend put them and shift with the text. They should only be restored when an edit has actually deleted them.

Today the watcher in FrontendInlayDocumentWatcher runs after each document change. For every valid highlighter that has inlay info, it takes this editor's inlay and calls adapter.moveInlay whenever inlay.offset differs from highlighter.startOffset. That condition can't tell an inlay the backend deliberately placed elsewhere from one an edit displaced. So any typing resets backend moves. The only case that needs repair is an inlay the edit removed, and that case shows up as the inlay no longer being valid. Switching the check to !inlay.isValid leaves live inlays alone, so they shift with the text as the editor normally handles it. Dead ones get recreated at the highlighter start.

The class comment has to describe this new rule. I should check that moveInlay copes with an invalid inlay, meaning it recreates the inlay and doesn't try to read its offset. Tests should cover two cases. First, an inlay moved by the backend and then followed by an unrelated edit keeps its offset. Second, deleting the text holding an inlay brings it back at highlighter.startOffset.